The unauthenticated verify-code check builds its query string from raw user input. If the code or phone number contains characters like "+", "&", spaces or "#", the server receives wrong values and the check fails. Both values should reach the server exactly as entered.

In FindBackPwdActivity the check-code click handler puts the verify code and the mobile number straight into the query string sent to URL_CHECK_VERIFY_CODE_WITHOUT_LOGIN via HttpUtils.doGet. A mobile written with a leading "+" is probably decoded as a space on the server. A stray "&" or "=" would split or corrupt the parameters, and a space or "#" can break the URL. The type value is an int, so it needs no change. I'll wrap each user value in Uri.encode, which is already available on Android, so no dependency is added. I prefer this to rebuilding the URL with Uri.Builder because it keeps the existing string concatenation and the HttpUtils call signature unchanged.

VerifyCodeCheckActivity builds the same request with the mobile taken from App.getUserInfoData, so it gets the same encoding. Its doGetAuth call for URL_CHECK_VERIFY_CODE still appends the verify code raw and probably deserves a look. A test should check that a mobile with "+" and a code with "&" reach the server unchanged, and that plain digits still pass through as before.